The themed word lists put the wrong words in some puzzles. An Extreme "Oiseaux" game should offer the long, hard birds such as Crécerelle and Huîtrier, not short easy ones. Dunkerque fits a 10 by 10 board but never comes up in an Easy "Villes" game. Players expect each level to match its words.

Right now an Extreme birds puzzle (category 3, level 3) hands out words like HÉRON and GRÈBE, which the settings test still expects. Easy towns (category 7, level 0) never yield DUNKERQUE. My guess is that the word data, or the way words are sorted into levels, puts these names in the wrong tier or leaves them out. I still need to check where the lists are loaded and how entries are read, since an empty entry may throw off the words after it. The saved-game parser gets a separate regression test for that elsewhere.

I fix the word data and level assignment rather than special-casing the test. The settings test should pin down three things. The Extreme birds include CRÉCERELLE, HUÎTRIER and LAGOPÈDE. The missing-words text still matches the unfound list, and every word is still locatable. Because placement is random, the Dunkerque check runs 40 Easy town games and asserts the word appears at least once.